The add-shop screen keeps the picked large category and sub-category in fields called provinceCode and cityCode, and the sub-category click listener uses a local called condefine. None of these names say what they hold. They hold category names, not location codes. This misleads anyone reading the validation or the pick handlers. Rename them so the code reads as what it does. The screen should behave exactly as it does now.

Right now the large-category listener writes categorie.name into activity.provinceCode. It also writes the first child's name into activity.cityCode and stores that child's id as smallCategoryId. The small-category listener overwrites cityCode and smallCategoryId with the tapped child, which it holds in condefine. In AddShopActivity, the sub-category button refuses to open its dialog while provinceCode is null. The save path needs both fields to be non-empty after the name and address checks pass. The names look like leftovers from a province/city picker. They are not the only thing making this flow hard to follow, since condefine is no clearer.

I'll rename the fields to categoryName and subCategoryName, and rename condefine to subCategory. I'll also update the comments that mention the old names. Both listener classes reach into these package-visible fields directly, so they must change at the same time. A project-wide search for other uses of provinceCode or cityCode is still needed. I'm keeping the fields as plain package-visible strings and not adding accessors, because that would widen a pure rename. The null check, the isEmpty checks and the prefs keys stay as they are, so behaviour is unchanged. A test should confirm three things. Tapping the sub-category button before picking a category still shows the no-subcategory toast. Picking a category sets both views. Saving still fails with that toast until both names are present.